Several multi-layout binding classes still declare their nested toolbar and progress slots with the old binding types, ToolbarLayoutBinding and ProgressLayoutBinding. The rest of the project, BalanceBinding for example, already uses ToolbarBinding for the included toolbar. Because each slot's type changes with variant, callers cast by variant, and these mismatched names leave those casts out of step with the bindings the included layouts actually produce. Every variant's toolbar and progress slots should be declared as, and hold, the same binding types used elsewhere, and the documentation should name the right types, so variant-based casts line up.

MultiLayoutBinding uses one class for several layouts. Each constructor sets `variant` and fills shared slots whose types differ by variant, so the slots are typed View or Object and callers cast according to variant. The included toolbar is declared as ToolbarLayoutBinding in variants 0, 1, 2, 3 and 4. In bind(View), the two showlist progress bars are built with ProgressLayoutBinding.bind and passed to the variant 5 constructor as detailItem and extraItem. The date-of-birth path binds its toolbar with ToolbarLayoutBinding.bind. Variant 1 also takes a ProgressLayoutBinding in imageItem.

The problem is naming drift. Other bindings, such as BalanceBinding, already declare ToolbarBinding for the same included toolbar. The progress layout's binding is being standardized on TrophyProgressBinding, and BalanceBinding and PageContentBinding are moving the same way. As long as MultiLayoutBinding keeps the old names, any caller that casts a slot after checking variant has to know a different type here than anywhere else. Worse, the bind calls build instances of the old classes.

I could keep the old classes as thin aliases or adapters around the new ones. That would add a second type for the same layout, and a cast to one would fail on an instance of the other. Since the slots are Object, the compiler cannot catch such a mismatch at the call site. So I'm replacing the types directly: every ToolbarLayoutBinding becomes ToolbarBinding, every ProgressLayoutBinding becomes TrophyProgressBinding, and the static bind calls change with them. The class comment, which gives includedItem as the toolbar binding in variant 0, and the variant 5 comment about two progress bindings in detailItem and extraItem both need to name the new types.

One thing to check is constructor overloading. Variants 1, 2, 3, 4 and 5 all take a ConstraintLayout root and ten parameters, and they are told apart only by the types at each position. FieldItemBinding's comment shows that overload choice here can depend on a single parameter's type. The rename maps each old type to exactly one new type, and ToolbarBinding and TrophyProgressBinding are different types. Every signature therefore stays distinct in the same positions it was distinct before, and the constructor each factory reaches should not change. I'll still confirm that no other constructor in the class already takes ToolbarBinding or TrophyProgressBinding where that could cause a collision.

Beyond this file, every place that casts includedItem, detailItem, extraItem or imageItem back to the old types needs updating, or it will fail at runtime rather than at compile time. Those casts probably sit in activities and fragments that switch on variant. The companion binding classes and NewOffersFilterActivity, whose accessor names are also shifting, change alongside this. I also need to check that no code outside this class still calls ToolbarLayoutBinding.bind or ProgressLayoutBinding.bind.

A test should inflate or fake the variant 5 view tree, call bind(View), and assert that detailItem and extraItem are TrophyProgressBinding instances wrapping the main progress view and the progress view, in that order. A second case should build the date-of-birth variant and check that includedItem is a ToolbarBinding whose root is the dob_toolbar view. For variant 0 it is enough to assert that includedItem is a ToolbarBinding, so a stale cast shows up as a test failure instead of a crash on a device.